The parts-category navigation repository no longer fits the code around it, so the parts selection widget cannot use it to get the saved breadcrumb. It still relies on a preference store, an item type and a breadcrumb type that do not match what the widget's navigation repository contract and the preferences helper now offer. Its initial-items method does not count as part of that contract, and the breadcrumb entity is built with the wrong field name. The class should again compile and properly implement the contract, and behaviour should stay the same: it serves only the stored breadcrumb and returns empty lists for every query.

Right now the class takes a `PreferenceStore` and implements something imported as `NodeRepository`, with items typed as `SelectPartsCategoryItem` and the breadcrumb as `app.breadcrumb.SelectBreadcrumbItem`. Every list query (both `findChildrenOfAnItemById` overloads, a further list method and `provideInitialItems`) returns an empty list. Only the breadcrumb lookup does real work: it reads the name, count and levels strings from preferences, each defaulting to "", puts them into a `PartsBreadcrumbEntity`, and passes that to `SelectPartsCategoryNavigationMapper.fromEntity`.

The problem is that these names no longer line up with the project. The navigation contract is `SelectPartsCategoryNavigationRepository`. Its nodes are `WidgetOptionNode`. The breadcrumb item lives in `belvibex.ds.form`, and the preferences helper is `SharedPreferencesOperations`. The entity's levels field is `levelsAsString`. The contract also declares `provideInitialItems`, so the plain `suspend fun` here has to become an override. Its `findChildrenOfAnItemById` parameters are named `key` and `parameters`, and Kotlin warns when an override renames parameters, because named-argument calls would then break. So I am renaming `id` in both overloads as well.

I am importing the contract and node types under aliases that keep the old local names, `NodeRepository` and `SelectPartsCategoryItem`. I could rename every use to the real names instead, but the aliases keep the method signatures readable and keep this a pure realignment. The preference keys and the string defaults stay as they are. Whatever writes the breadcrumb must use the same keys, which the class comment already requires. Only the constructor type of `preferences` changes. I need to confirm that `SharedPreferencesOperations.getString(key, default)` has the same shape and returns a non-null `String`, as the entity probably expects. Wherever this class is built, probably a DI module, it must now supply that type.

A test should give a fake preferences object stored name, count and levels values and check that the breadcrumb the mapper returns reflects them. It should cover the empty default when nothing is stored. It should also check that all four list methods, including `provideInitialItems` called through the contract type, return empty lists.